The default BMI result built by `createDefaultResult` comes back as a `ResultSummary`. The code that renders BMI results expects the UI-state type, so the placeholder ("--" values, empty lists and details) cannot be shown in the empty or initial screen without a conversion. The default should be the same state type the screen consumes. The profile-installation paths should also stop depending on the `DexProfileData` element type and treat the profile as an opaque array.

Right now `createDefaultResult` assembles a `BmiValueUiState` of "--" placeholders, an `AiAnalysisUiState`, and a `ResultDetails` with empty item lists. It then wraps all of that in a `ResultSummary`. The screen probably works with `BmiResultUiState`, so the default result has the wrong type. I'll change the return type and the constructor to `BmiResultUiState`, keeping the same nine arguments in the same order. That assumes `BmiResultUiState` has a matching constructor, which I still need to check. Changing the constructor call is better than adding a mapper from `ResultSummary`, because a mapper only adds an extra step for a placeholder value. Every caller of `createDefaultResult` has to be checked for something that still expects `ResultSummary`.

In the profile-installer code, `writer.profileData` is cast to `Array<DexProfileData>?` in the metadata step (API 31+) and the transcode step. The local `profile` var in the baseline-read path is declared with the same type. Those casts tie this code to a concrete element type that it never inspects. It only checks for null and passes the array on. I'll widen all three to `Array<Any>?` and keep the existing `@Suppress("UNCHECKED_CAST")`. One thing to watch: the helpers that read, merge metadata into, or transcode the profile need to accept `Array<Any>`. If any of them still declares `Array<DexProfileData>`, it has to be widened too, otherwise the calls won't compile.

For tests, I'd pin down that `createDefaultResult` returns a `BmiResultUiState` whose value fields are "--" and whose lists are empty. A profile-install smoke test on API 31 and above, plus one below, should confirm that the null checks and the SDK gate behave as before.